The budget screen crashes when the server answers a list load with an error status and no usable body. It also leaves a "Loading..." spinner stuck on screen when the screen is resumed twice and two loads overlap. A budget whose category this device doesn't hold breaks the list row as well. Failed loads should leave the screen up and usable, with no stuck dialog and the empty view shown.

Right now `getBudget` stores its progress dialog in a shared `dialog` field. If the activity resumes again while a load is still pending, the second `ProgressDialog.show` overwrites the field. The first dialog can then never be dismissed. I'll make the dialog a final local, so each callback dismisses exactly the one it opened. In `onResponse`, `response.body()` is probably null on a 500, and `resp.getMessage()` then throws. Guarding with `resp != null` sends that case into the existing non-"success" branch, which shows the empty view. The same guard is needed in the share-book and budget add/view screens, where the failure toast should fall back to `R.string.systemError`.

In the adapter, `getCategoryById` followed by an unchecked `moveToNext()` and `getString(4)` fails when no row comes back. I'll use the result of `moveToNext()` to pick between the name and an empty string. I'll also close the cursor and the `DBHelper`, which the code leaks today. Tests should run these paths while the server returns 500. They should check that a pause/resume leaves no dialog showing, that the toast reads `systemError`, and that a budget with an unknown category still renders.